Sharing to WeChat still goes through the old WeChat SDK package (com.tencent.mm.sdk), which the rest of the share module is leaving behind. The availability check for WeChat Friend and Moments must work against the current WeChat open SDK, so a WeChat share is offered only when the installed WeChat can handle it.

Today the helper casts the platform handle to the old com.tencent.mm.sdk IWXAPI. For WeixinFriend and WeixinFriendCircle it marks sharing available only when WeChat is installed and isWXAppSupportAPI() returns true. The share manager now builds its handle with the opensdk WXAPIFactory, and the new WXEntryActivity and share tests use the opensdk types. So this cast has to target com.tencent.mm.opensdk.openapi.IWXAPI, or it fails at runtime. The boolean support check isn't the call I want here. I'll compare getWXAppSupportAPI() against Build.SDK_INT from the opensdk constants, so the installed WeChat must support at least the SDK level we compile against.

When WeChat isn't installed, the branch stays as it is and available keeps its earlier value. QQ and Weibo don't change. Other imports of the old package across the module probably still need a look. A test should install WeChat and check that both WeChat platforms report available. It should also check that they don't when WeChat is missing.